The follow-up title in TrapFormTitle still reads its source from the old app.model.SuiviSource and app.suivi.SuiviState types. The rest of the app now keeps the multi-year follow-up state elsewhere, so the title should read that state. FOYER follow-ups keep the foyer title, and everything else keeps the CEP title.

Today the composable lambda in TrapFormTitle casts the observed state to app.suivi.SuiviState and compares its source field against SuiviSource.FOYER. If it matches, it picks group 1416460780 and R.string.suivi_titre_foyer. Otherwise it falls to the CEP branch, and a null source lands there too. Other code now builds the follow-up state as suivi.EtatSuiviPluriannuel with an h8.f_2 source enum holding CEP and FOYER. FlowMapper already aliases those as SuiviState and SuiviSource. So the cast here should target EtatSuiviPluriannuel, or it will probably fail at runtime.

I'll switch the imports, the cast and the enum comparison to the new types. I'll keep the branch logic and the null-to-CEP fallback as they are, and not reorder them. The when-mapping now flags FOYER rather than CEP, which matches this check. A test should confirm that FOYER yields the foyer title, and that CEP or a null source yields the CEP title.